The sell confirmation in the shop still calls the old character accessor and the old stack accessor on the selected inventory entry. The rest of the code now goes through the current player and item APIs. Selling should use those same APIs, so that the player is credited with the gold, the item count goes down and the confirmation message shows the remaining count.

Today `SellItemAction2.onConfirm` credits `amount` through `Game.getCharacter().addGold`. It reduces the sold entry with `SellItemAction.getItem(player).getStack().addCount(-quantity)`, then shows a `MessageDialog` that reads the count back through `getStack()`. Other dialogs and screens now call `Game.getPlayer()` and work on `Item` objects directly with `addCount`. Examples of `Game.getPlayer()` are `ShopItemScreen`, `SocketPreview` and `BuyDialog`, and `SocketPreview` also calls `addCount` on an `Item`. The old accessors are probably gone or going, so this dialog needs to follow.

I only swap the accessors. `Game.getPlayer()` replaces `getCharacter()`, and the entry's `getItem()` replaces `getStack()`. The order stays the same: add gold, subtract quantity, then show the remaining count. So the message still reports the count after the sale. I still need to check that `SellItemAction.getItem` returns something that offers `getItem()`. A test should sell part of a stack and assert three things: gold rose by `amount`, the item count fell by `quantity`, and a `MessageDialog` is on top.